Several public method names in the app controller carry typos or stray suffixes: getAppModelX, setFilterdPictures and clearFilterdPictures, plus the Contoller misspelling in the picture storage controller. These names should be spelled correctly so the API reads cleanly and the names can be searched for reliably.

Today AppController exposes getAppModelX, which just returns appModel. It also has setFilterdPictures, which calls clearFilterdPictures and then adds everything to the model's filtered list. clearFilterdPictures logs a message containing its own misspelled name and then clears that list. The Javadoc already notes that this clear-then-add fires two list changes, while loadPictures uses setAll and fires one. I'm keeping that behaviour as it is and only renaming. I'm renaming rather than adding correctly named aliases, because aliases would keep the bad names alive. The storage controller's initJpaContoller and createJpaContoller get the same fix.

The log text names the method, so it has to change with the rename, or grepping the logs would turn up the old spelling. Every caller has to be updated too. AppTestSupport.waitForPictures calls getAppModelX, and other callers of the renamed methods probably exist and need a search. createJpaContoller is public, so outside callers are possible there as well. The existing UI tests that go through waitForPictures should still compile and pass, which confirms that caller was updated.